The "see all" template list screen has fallen out of step with the shared state it reads. The gender fields it picks its template JSON from now hold other things (a coin balance, a premium navigation flag, the portrait category's gender), the portrait data has moved, and the image adapter lives in another package, so the screen no longer builds. It should list the templates of whichever category tab the user selected, fall back to all templates for any other category, and keep showing the portrait "see all" list from the portrait categories data.

Right now CommonFrag chooses its template JSON by switching on CommonMethods.instance.gender. For "men", "women", "boy" and "girl" it takes menJson, womenJson, boyJson or girlJson, and for anything else it takes allJson. Each assignment is guarded by a null check, so a null gender or a null JSON leaves jsonData unchanged. On the portrait screen, which it detects when currentFragment equals "AIPortraitFragment", it parses portraitsJson, builds an AIPortraitSeeAllAdapter and returns before the ImageAdapter is ever set.

CommonMethods has been reworked, and those fields no longer mean what this screen assumes. womenJson is now an int holding the coin balance that older screens copy from Prefs. boyJson is now a boolean flag for the premium screen. gender now records the gender of the AI portrait category the user opened, not the home category. Comparing an int to null and assigning an int or boolean to jsonData will not compile. Even if they did compile, the screen would pick the wrong data. The import of ImageAdapter also fails, because the adapters now live under faceswapmagic.adapters.

I want the selection to follow the category that is actually chosen. The home tabs (CategoryFragment) record their own category on resume through setSelectedCatNameForImage, as a lower-cased name, so I read it back with getSelectedCatNameForImage. I also take the per-category frames from getMenFrames, getWomenFrames, getBoyFrames, getGirlsFrames and getAllFrames. Reading gender would have been tempting because the switch already uses that name, but it now tracks the portrait side, so it would go stale as soon as the user switched tabs. I call each getter twice, once for the null check and once for the assignment, so the null-guard behaviour stays exactly as it was. The comment explaining the choice needs rewording to match.

The edge cases are worth checking. CategoryFragment lower-cases its argument with Locale.ROOT, so its values should line up with the lower-case cases in the switch. Its "couple" and "all" have no case of their own, so they fall through to the default and use all frames. That matches the rule that any unrecognised category uses all frames. A null category still leaves jsonData alone, and so does a null frames value for the matched case.

On the portrait branch the data now sits in categoriesJson, so I read that field in place of portraitsJson. AIPortraitFragment.listKeys and collectEnglishNames probably hand back ArrayList now, or AIPortraitSeeAllAdapter expects one, so I declare subCats, allSubcatKeys and englishNames as ArrayList<String>. The lookup subCatImages.get(category) can still be null when the category is not a key, and a JSONException still returns without setting any adapter. Both behaviours stay as they are. I still need to confirm the exact signatures of listKeys, parseSubCategoryImages and the adapter constructor so the types agree. I should also check that nothing else still writes the old portrait JSON expecting this screen to read it.

A test should pin down several things. With a selected category of "men" and non-null men frames, jsonData becomes the men frames. With null men frames, jsonData is left unchanged. "couple", or any other unmatched name, yields all frames. A null selected category leaves jsonData untouched. On the portrait path with "AIPortraitFragment" as currentFragment, the adapter is built from categoriesJson. Malformed JSON there should leave the list without an adapter rather than crash.